In the cute sticker set, tapping the twelfth icon (icon_12) places the wrong sticker: it shows the same image as an earlier entry instead of its own. Each icon should place its matching sticker so users get what they pick.

In CuteStickerProvider the list is built by calling initAssetItem once per sticker, passing an id, an icon path and a full image path. The numbers follow one pattern: id cute_00NN goes with cute/icons/icon_{NN+1}.png and cute/{NN+1}.png. The entry for cute_0011 breaks that pattern. Its icon is icon_12.png, but its image is cute/07.png, which is probably a copy-paste slip. So picking that icon drops the wrong picture on the canvas.

The fix is to point that entry at cute/12.png, which matches its icon and its neighbours. I'm not changing the id or the icon path, because those already fit the pattern. It still needs a check that cute/12.png exists in the assets, since no other file changes with this. A useful test loads every item and checks that each image path's number matches its icon path's number. That would catch this slip and any later one.